Several Robolectric test classes each carry their own private copies of the same small helpers. AccountTest and WXEntryActivityTest both define identical helpers for typing into an EditText by id and for waiting until HomeActivity is started, and WXEntryActivityTest also has its own debounced click. These copies can drift apart and make every new test restate the same boilerplate. The tests should take these steps from one shared place, with no change in behaviour.

AccountTest already imports page, store and waitFor from HomeKit, but it also keeps two private helpers. text finds an EditText by id and sets its text. waitHome polls with waitFor until the shadow application's peekNextStartedActivity is an intent whose component is HomeActivity. WXEntryActivityTest has the same two, plus a click that performs a click and then idles the main looper so the debouncing on the bound views resets. Because HomeKit is already the shared helper class these tests import from, I move the helpers into it as public statics rather than create another base class or utility. I also give click a tap(View) helper underneath it, since a Me tab test wants to tap views it already holds.

Once text and waitHome live in HomeKit, AccountTest imports them statically and deletes its private copies. It also drops the imports that only those copies used: shadowOf, Application, Intent, RuntimeEnvironment and HomeActivity. EditText and View stay because the class still uses them elsewhere.

waitHome only peeks at the next started activity and does not consume it, and I keep it that way so later assertions on started activities see the same queue. The other test classes switch to the HomeKit imports as well. Running the existing register, forgotten-password and WeChat login tests is the check; they should pass unchanged.